The stats objects returned from a peer connection name their payload inconsistently. Most types expose it as `data`, but stream stats call it `streamsData` and unknown stats call it `members`. Anyone writing generic code over `RtcStats`, such as logging, export or filtering, has to special-case those two types. I want every stats type to expose its payload under the same name, `data`, on every platform. Code that reads stats should then look the same whatever the record type is, and the Android mapping should go on producing the same values it does today.

The Android mapping `RTCStats.toRtcStats(json)` switches on `RtcStatsType`. Each branch builds the matching model with `id`, `timestampUs` and a payload. For almost every type the payload goes in as `data`. It is produced by `json.decodeFromJsonElement` with that type's serializer, applied to `fromNativeToJsonElement(JSONObject(members))`. The exceptions are the STREAM branch, which passes `streamsData` into `RtcMediaStreamsStats`, and the UNKNOWN branch, which passes the raw `members` into `UnknownStats` under the name `members`. Those constructor parameter names come from the model classes, so the inconsistency lives in the common declarations and this file only mirrors it.

The fix is to rename those properties on `RtcMediaStreamsStats` and `UnknownStats` to `data` and update the constructor calls here to match. I could instead leave the old names in place and add a `data` alias on each class, or declare an abstract `data` on `RtcStats`. An alias keeps two names alive for the same value, which is the confusion I'm trying to remove. A typed abstract `data` is awkward anyway, because the payload types differ: the unknown case holds a raw map and the others hold decoded data classes. A plain rename is the smallest change that gives callers one name. It does break source compatibility for anyone reading `streamsData` or `members`, and that is worth noting in the release notes.

While every branch is being touched, I also want the native-to-JSON conversion to read as a call on the `JSONObject` itself, `JSONObject(members).fromNativeToJsonElement()`, instead of a free function that takes it as an argument. The helper is probably defined in a shared Android utility. Turning it into an extension on `JSONObject` means every call site in the project has to switch at the same time. It is worth grepping for other callers, for example in peer-connection or transceiver code, so none is left on the old form. The conversion logic itself should not change. Only the receiver moves.

Edge cases: UNKNOWN stays undecoded and just hands over `members` under its new name. That keeps whatever map type `members` has, and nested native values stay as they are, so consumers of unknown stats see no behavioural change apart from the name. The STREAM branch still decodes with `RtcMediaStreamsStats.RtcMediaStreamsStats.serializer()`. Having a nested class with the same name as its outer class is unclear, but it isn't what this task is about, so I'll leave it.

Other files need to follow. The common model classes need the renamed properties, and any other platform implementations that build `RtcMediaStreamsStats` or `UnknownStats` probably use the old parameter names and must be updated too. Sample apps, docs or tests that read `streamsData` or `members` also need a look.

For tests, I want to pin down a few things. First, that a stream stats record and an unknown-type record both expose their payload through `data`. Second, that the unknown record's `data` still equals the original members map. Third, that the decoded payloads for the other types are unchanged after the converter becomes an extension: a sample members map with nested objects and arrays should produce the same `JsonElement` as before. A quick compile-level check that generic code can read `data` from each subtype would also catch any type that was missed.